Several Robolectric tests sign a member in by hand. Each one fetches the login repository from Koin, blocks on the app login, casts the result to a list of duplicate accounts, picks one, and sometimes also saves the centre or refreshes settings. The copies differ in which of these steps they do. In the health-test kinds test, Luis is signed in without his centre being kept. Signing in from any test should be one short call that does what the app's own login does.

In anEmptyHistoryShowsAsEmpty, I currently take LoginRepository from GlobalContext and call loginAppList for luis@example.com inside runBlocking. I then cast the Result.Success value to a list, take its first entry as a DuplicateAccount and call selectAccount. It stops there: no centre is saved and no settings are fetched. MainActivityTest, InductionFormScreenTest, ReadQrScreenTest and ScreenTest each have their own copy of these steps: MainActivityTest and InductionFormScreenTest only call saveCenter, ReadQrScreenTest only calls updateSettings, and ScreenTest calls both. That drift is the real problem, so I'm moving the sequence into one shared logIn on the test base, which probably lives in OnlineTest. It takes the email and password, defaulting to Ana's, plus an optional choice of account for members with several. I prefer this to a private helper in each test class, because then every test signs in the way the app does.

Here the whole block becomes logIn("luis@example.com", "pass4567"). The GlobalContext, LoginRepository, Result, DuplicateAccount and runBlocking imports become unused and go. ScreenTest's @Before method is currently named logIn, which would clash with the helper, so it becomes logInAna. One behaviour shift: Luis's centre is now probably kept and his settings refreshed, which this test never did before. The test should still find the weighing history empty, showing only the header once the adapter is set.